The design detail screen's presenter is named DesignPanoPagerAdapter, so it reads like a pager adapter, not like the class that loads a design and backs the activity. Its name should say what it does, so that the share callback, the load consumer and other callers read plainly.

The class in app.design extends androidx.viewpager2.widget.d_2. It holds the WorkspaceRepository, the DesignDetailView listener and the current design state, and it exposes loadDesign. The activity returns it from createPresenter and casts its presenter field to it everywhere. DesignShareCallback keeps a typed reference to it as its presenter field. So the "PanoPagerAdapter" name misdescribes the role. I rename the class and its constructor to DesignDetailPresenter and leave its behaviour alone. The base class stays d_2, because the activity's createPresenter signature and the other code probably rely on that type. It is unclear what d_2 is meant to be, so I don't touch it.

The rename reaches many places. These include the import and field and constructor types here, DesignLoadConsumer, DesignDetailClickListener along with its comment, the casts in DesignDetailActivity, and the Kotlin MultiplexCallback branch 8. Any other file that names the old class still needs a check. A compile plus a quick share and reload check should confirm nothing changed.